The service interface's request method names are inconsistent and hard to follow. Some are pinyin (getYiyuantingRecommend, getJifenMallRecommend), some use odd phrasing (submitEverydaySignIn, getSignInContinuousDay), and play-auth calls are split across several names for the same kind of request. The wanted outcome is that the presenters in the discover, sign-in, course, listening, address and user-center screens call clear, consistent English names. Every request and its callback handling must behave exactly as before.

Today DiscoverPresenterImpl calls getYiyuantingRecommend(isRefresh), getJifenMallRecommend(), getPlayAuth(videoId, ossFileName), submitEverydaySignIn() and getSignInContinuousDay(). Each result is wrapped in ApiClient.execute and registered with addDisposable. Other presenters call these same methods, plus more of their own: SignInPresenterImpl shares the sign-in streak and points-mall calls, and YiyuantingPresenterImpl and CoursePresenterImpl both fetch a play auth. The service methods are probably being renamed, so every call site has to move in the same step or the build breaks.

My plan here is a pure call-site rename. The new names are listListenRecommend, getPointShoppingList, getVideoPlayAuth, signIn and getSignContinuousDays. Arguments pass through untouched: isRefresh goes to the service as is, and videoId and ossFileName still go unchecked. The subscribers, their logging text and the view callbacks stay exactly as written. The old log tag string still says getJifenMallRecommend. I leave it alone, because changing log text is not part of this, even though it will no longer match the method name.

One thing needs care. CoursePresenterImpl's getCoursePlayAuth(mediaId, preference) and YiyuantingPresenterImpl's getPlayAuth(userId, videoId) also end up on getVideoPlayAuth. I need to confirm in the service interface that these really map to the same endpoint with compatible parameters and return type, and are not just sharing a name by accident. A search for each old name across the project should come back empty. Tests should pin that each presenter method hits the expected service method with unchanged arguments and that success and error paths reach the same view calls.